The shared helper behind string lookups and toasts is a class with the one-letter name `c`. Every screen, adapter and consumer calls `c.getString(...)` or `c.showToast(...)`, which says nothing to a reader. I want it renamed to something descriptive everywhere, with behaviour unchanged.

Right now every caller goes through `com.bumptech.glide.c`. This file's `FirewallLevel.toDescription` calls `c.getString(resId)` once per level. `FirewallActivity` and the save and delete consumers use the overload that takes a context. `WifiTimerListUpdater` and `ParentalControlsAdapter` pass format arguments. `MloHomeActivity` and `SimCardInfoActivity` also call `c.showToast`. The helper itself is sound. Its name is the problem: `c` says nothing about its purpose, so every call site reads as noise. I'm renaming the class to `CommonUtils` and leaving its package where it is. Moving the package would touch every import path and belongs in a separate change.

This is a pure rename, so every overload keeps its signature: resource id alone, context plus id, and the variants with format arguments. In `toDescription` I keep the context-free overload the code already calls rather than changing which overload it uses. The `context` parameter stays there, still unused. I need to update every import and every fully qualified `com.bumptech.glide.c` reference in the project, including files beyond the ones I have open. A search for the old name should turn up nothing at the end. The check is that the project compiles and each call resolves to the same string and toast as before.